PTM-backed to-dos and project cards in ATMC are missing several pieces. A to-do card pushed to the performer's clients carries only the "with name" labels. It lacks the plain task name and node name that the client shows. Marking a PTM to-do or project card important does not set its favorite, and opening one does not raise its read count. A submit from the project-detail page cannot supply each to-do's business unit and BPM data, which PTM holds for its task, so the submit cannot go through atdm's merged submit. These should work for PTM data the same way users expect elsewhere.

Today the PTM-to-card conversion copies the task and activity ids and the "with name" fields (getTaskWithName, getTaskDefWithName) onto the TaskCardDTO, along with tenant, performer and approval flags. It never copies the plain task name or task-definition name, and the DTO has no fields to hold them. So a pushed backlog card has no name or tmActivityName. I'll add those two fields to TaskCardDTO and fill them from getTaskName and getTaskDefName next to the with-name fields. The test for this should push a backlog ADD message carrying taskName and taskDefName and check that the card the client receives has name and tmActivityName equal to those values.

For the project-detail submit, each work item needs its business unit and its BPM data. The business unit lives on PTM's task record. The BPM data is the variables PTM keeps for the work item's activity and task. I'll add lookups keyed by workItemId that take an optional already-fetched work item record and task record, because the submit path probably has the work item in hand and shouldn't query PTM twice. If a task record is given I use it directly. Otherwise I fetch the work item record when one isn't given, and from it the task record. When PTM has no such work item, both lookups return null rather than throwing, so the caller can decide what to do. The BPM lookup accepts a task record for symmetry but only needs the work item's activityId and taskId. Convenience overloads take just the id. The merged submit itself goes through atdm's merge endpoint in AtdmServiceImpl, which surfaces atdm's error on rejection. The caller that builds one action per backlog still needs wiring, probably in the submit handler.

Importance and read count need small write operations. I'll add increment-read-count and update-favorite methods for both project cards and backlogs. They delegate to mapper methods that take the id and LocalDateTime.now() as the update time and return the affected row count. Those mapper methods and their SQL have to be written. The task and backlog importance and readCount endpoints must also be routed to these when the item is PTM-backed, and that routing is not in this class.

Tests should pin down three things. First, seeding a ptm_project_card and a ptm_backlog with zero counts, then hitting both importance and readCount endpoints, should leave favorite=1 and read_count=1 on each. Second, the named-card push as above. Third, a project-detail submit with a registered work item and task should carry the task's businessUnit and variables through atdm's merged submit.